When the next page of the usable coupons list fails to load, for example because the session was taken over on another device, the list gives no failed state in its footer and cannot be retried properly. After logging back in, tapping the footer should fetch the missing page so that no coupons are skipped.

Today `CouponListResultCallback.onFailure` is empty. Its comment says failure is ignored so the list keeps its contents. But the view model's `pageCounter` has already moved forward for the page that failed, and the adapter's load-more module never hears about the failure. The footer probably stays in a loading state. Even if a retry is triggered, the footer's retry advances the counter again before asking, so the failed page would be jumped over. The fix has to do two things. It calls `loadMoreFail()` so the footer offers a retry. It also moves the `Pager` back one page, so that the retry's advance lands on the page that failed.

`Pager` probably has no step-back method, so I remember `getPage()`, call `reset()`, then call `nextPage()` until the page is one below the failed page. A first-page failure stays ignored, as before, because there is no footer to retry from there. The test fills the account with coupons, opens the usable tab and checks that the first page holds 10. It then invalidates the token with a second login and triggers load-more, which fails. It restores the token, dismisses the screen that opens, retries, and expects 12 items in the list.